Three background behaviours of the provider app need to be guaranteed. Job polling should announce each newly available job once. When the home screen starts polling, the first poll should both keep the jobs and raise the "Job Available" notification, and later ticks should not notify the same jobs again. Today it is not pinned down that a second tick stays silent, and repeated alerts for one job are noise a provider learns to ignore. An incoming chat message should produce exactly one notification. A fresh push token from Firebase should be kept as the device token so that pushes keep arriving.

The polling test starts MainActivity, then starts BackgroundService. It waits until the bidding table holds rows for requestIds 101 and 102. It then advances the main looper by one second, and its comment says that "next tick polls again and reads the jobs already kept". Only after that does it look for notification 1 with a title starting "Job Available - " that opens ListJobsActivity. So the test accepts an alert that appears on the second tick, and it never checks what happens when a later tick finds jobs that were already announced. I want to state the opposite expectation: the first poll stores the jobs and notifies them, and later polls stay quiet about those same jobs.

I will rename the test to end in "Once" and reorder it. First I await notification 1 with the "Job Available - " title and check that it targets ListJobsActivity. Only then do I assert that the bidding query returns exactly two rows. That pins down that the first poll did both things, rather than waiting for the rows and nudging a second tick to get the alert.

The silent second tick is harder to observe, because there is no positive event to wait for. I will cancel all notifications and record how many ShadowLog entries exist under the "jdoe" tag; those entries probably mark each server reply for the signed-in user. Then I advance the looper one second and wait until that count grows, which shows the next poll actually ran. The reply is probably handled off the main thread and then posted back, so I sleep briefly and idle the looper to flush that posted work before asserting that notification 1 is null. A blunter approach would be a plain sleep, or a check that no notification exists at all, but either could pass trivially if the second poll never ran. Waiting on the reply log avoids that. I keep the check on id 1 because that is the id the job alert uses in this test.

For messages, the existing test delivers a message to MessageService and reads notification 0 for its title and text. Reading by id would still pass if two notifications were posted. Asserting that the notification count is exactly 1 right after the first onMessageReceived closes that gap. The later checks, which show the notification opening ChatActivity or MainActivity depending on the payload, stay unchanged.

Token handling currently has no coverage here. I will add a test that sets up InstanceIDService through Robolectric and calls onNewToken with a literal token. It then asserts that PreferenceHelper.getInstance().getDeviceToken() returns that same value. That needs imports for InstanceIDService and PreferenceHelper, and assertNull joins the static imports for the polling check.

The app code these tests exercise likely needs work of its own. The service has to remember which request IDs it has already notified and skip them on later ticks. It also has to notify on the first poll, not only when reading jobs that were kept earlier. onNewToken has to write the device token into preferences. Those parts still need a look to confirm their current behaviour, and they need to satisfy these tests without weakening the other scenarios in this class.